The assist screen's four camera-group observers expect each emitted result to be an app-specific wrapper and read its payload from that wrapper's field. The loading code now delivers results as standard Kotlin `Result` values, so these observers no longer match what they receive. They should accept `kotlin.Result` directly, keep treating a failure as "no data" so each group's adapter keeps its current items, and keep finishing the pull-to-refresh indicator whatever the outcome. Without this, refreshing the assist screen cannot update any of the four camera lists.

Today each of the four `step` branches in `onChanged` does the same thing. It casts the emitted object to `jc.g_2`, calls `r()` on the activity's `SmartRefreshLayout` to end the refresh, and reads `result.a`. If that payload is a `jc.g_2.a_2` it uses null, otherwise it casts the payload to `List`. A null list returns early. Otherwise the list goes on to that step's group and adapter. The failure check and the payload access are both tied to the `jc.g_2` type.

The producers are moving to `kotlin.Result`, probably across the whole project. The address book, switch-account, survey and callback-dispatcher observers are being updated the same way. A hard cast to `jc.g_2` would then fail on every emission. So the cast becomes `kotlin.Result`, and the failure test becomes `instanceof kotlin.Result.Failure`. Reading the inner value of a `kotlin.Result` from Java is awkward because it is an inline class. I route that read through one shared helper, `jc.g_2.value(result)`, instead of touching the boxed field in each place. That keeps all call sites consistent, and any later change to how the value is unwrapped stays in one spot. I could rewrite each branch around Kotlin's own success and failure accessors, but that would mean different code in every observer, and the four steps here are already copies of one pattern.

The behaviour has to stay the same. `r()` is still called before the payload is looked at, so the refresh indicator stops on failure as well. A failure and a null successful list both still end in the early `return`, so the adapter is not touched. The cast to `List` stays unchecked, as before. The inline comment in step 1 still names `jc.g_2.a_2` for the failure payload and probably deserves a look afterwards. Other observers that consume these results, beyond the files already in hand, still need checking so none keeps the old cast.

A test should drive each of the four steps with a successful `Result` holding a list and check that the matching adapter receives it. It should also cover a failed `Result` and a successful null, checking that the adapter is unchanged and that the refresh layout's finish call happens in all three cases.